The accessor on App that returns the currently signed-in user has an unclear name, getUser_2(), which says nothing about what it returns or why it carries a numeric suffix. Every screen that checks whether someone is logged in, or reads the uuid for a request, goes through it, including the booking selection screen. I want it to have a name that says it returns the logged-in user, with every caller updated, so readers can see the intent at each null check. Logged-in and logged-out behaviour must stay exactly as it is now.

Today the booking selection activity asks App.me().getUser_2() for the current user in several places. In onCreate it branches on whether that user is null to decide whether to load the list for the default patient. In onActivityResult the 537 path checks for a type 2 user, and the other path picks between getBannerPic with the user's uuid and banner_nouuid. The save button click calls save() only when a user is present. The later load routine chooses the banner endpoint based on the user and on the default patient's id. All of these sites depend on one meaning only: the user who is signed in, or null.

The need is readability rather than broken behaviour. The suffix in getUser_2 is unclear, and it sits next to App.me().setUser(user), which the password screen calls after updating the password, so a reader could fairly ask whether there is a separate "user 1". I'm going with getLoginUser because it states what the null checks are really asking. I'm not adding a second method that delegates to the old one, because two names for the same lookup would leave the confusion in place. This is a straight rename of every call site.

The rename reaches well beyond this activity. NurseRecordActivity, ChangePasswordActivity, CouponActivity, NurseInfoActivity, BookNameListActivity and BookingActivity all call the accessor, and the declaration on App itself has to change, along with any other callers. The build will catch any I miss. The comment in NurseRecordActivity that names the method needs updating too. I'm keeping each call in its current form, including the one in onCreate whose result is discarded, the repeated lookups that fetch the user again to read getUuid() right after a null check, and the checks on getType() == 1 or 2. That way nothing changes except the name.

For verification, the project should compile with no remaining references to the old name. The booking selection screen should behave as before in both states. With a signed-in user and a default patient that has an id, the banner request carries the uuid. With a default patient whose id is empty, or with no user, it falls back to banner_nouuid. Pressing save while signed out should still take the non-save path.